IntegralParadiseFragment no longer compiles against the reorganized framework and app packages. ShareUrlBuilder, CollectionUtils and NumberUtils have moved to new packages. The image loader's displayImage call has also been replaced. The fragment needs to build again, and its banner image must still show when a banner URL is present, so the points-exchange page keeps working as before.

The fragment imports ShareUrlBuilder from the modelWork.url package and CollectionUtils and NumberUtils from the androidframe common.util package. Those locations are stale. Sibling screens being updated at the same time take ShareUrlBuilder from modelWork.share, and take CollectionUtils and NumberUtils from common.collection and common.number. I'm pointing this file's imports at the same places. I'm not aliasing the old paths: the other call sites are moving to the new packages too, and keeping two routes to one class would hide where it really lives. In the banner code, ImageLoader.getInstance().displayImage(url, view) becomes loadImage with the same two arguments, which is the name the other updated files use. The StringUtils2.isNotEmpty guard stays the same, so an empty banner URL still skips loading.

The other imports in this file, such as StringUtils2, ResourceUtils and the presenter classes, keep their current paths here. I should still check that any other displayImage calls or moved utilities further down the fragment are updated, because only the banner call is certain so far. A build of this module is the real check. A light UI test should confirm that a bean with a banner URL puts an image into mHeadPicIv, and that a bean with an empty URL leaves it untouched.